The configuration class cannot be relied on to load. Its static setup runs a character-masking helper that indexes the first character even when the input is empty, so an empty string breaks class initialisation. The separator and base-path lookups also read system properties that may be absent, which can give null or the literal text "null" in built paths. Message lookups should go through the shared Messages class, as the other UI classes now do. The class should load cleanly, handle empty inputs and missing properties, and produce usable default strings and paths.

Right now `xorChars` masks `chars[0]` whenever the length is under two. That includes length zero, so an empty string throws on an empty array. Every static field that goes through `decode(xorChars(...))` is built during class initialisation: `fileSeparator`, the three defaults and the strings table. One empty input is enough for the whole class to fail to load. The real intent is to mask single-character strings only, so the condition becomes `chars.length == 1` and the comment changes to match. Empty and longer strings then pass through unchanged. `ColumnPickerDialog` has the same helper with a different mask value and needs the same fix. In `Messages`, `toXorChars` drops its fall-through `case 0`, and `decodeString` becomes a pre-checked `while` loop, because a `do`/`while` would touch index zero of an empty array.

`fileSeparator` and `getBasePath` use `System.getProperty`, which returns null when a property is missing. Concatenating that null into the base path puts the literal "null" in it. I'm switching both to `System.getProperties().getProperty(key, "")`, so a missing property gives an empty string. I'm using that form rather than the two-argument `System.getProperty` to match `Messages.osName` and `UiSupport.getHelpUrl`. One consequence: if the home property is missing, `getBasePath` starts with just the separator. That is better than "null", but the callers probably still need a look.

The `lookupMessage` calls for the defaults and in the error paths of the value lookup and `loadValue` move from `StringUtil` to `Messages`, matching the other classes. A test should load the class with an empty encoded input and confirm that it initialises. It should check that `xorChars` leaves an empty array empty, and that `getBasePath` never contains "null" when the home property is cleared.